When a user opens a .wav file that is not really audio, the player gives no sign of failure and the user is left on the folder listing. The user should see an error alert naming the file that could not be played, so the failure is visible rather than silently ignored.

Today loadPlayer catches the exception from Manager.createPlayer or realize, prints the stack trace and returns. The display never changes, which is why the existing test expects the folder to be current after settling. Worse, player still holds whatever the previous file left, so a later start could play the wrong file. I'll close and null any existing player at the top of loadPlayer and loadPlayerbookmark. Then a failed load leaves no player behind, and in the inner catch I'll put up an error Alert with Alert.FOREVER whose text begins "Can not play file " plus the file name and includes the exception message. I'll also close each FileConnection after opening its stream, since the stream stays usable for the player.

I'm reporting the failure at the existing catch rather than rethrowing it, because callers probably aren't ready to handle the exception. The test is renamed to aWavThatIsNoWavIsRefused. It checks that the next screen after the folder is an Alert whose string starts with "Can not play file broken.wav", which drops the assertSame import and adds Alert.